The message fragment's result handling and a couple of helpers are hard to read. When the leave-message screen returns, the fragment compares the result against a bare `20` to decide whether to close the activity. Nothing says that this means "message sent", and the check silently breaks if that screen ever changes its result value. Some local and parameter names (`bval`, `identify`) also hide what they hold. The code should say what it means: compare against the leave-message screen's own "sent" result, and use descriptive names. Behaviour must not change.

In `onActivityResult`, request code 16 is handled inside the fragment. If the result is 20 and the fragment still has an activity, the activity finishes. Any other result sets `resultPending` so the next resume can act on it. The 20 is the leave-message screen's "sent" result, but not even the comment says so. I want to compare against `LeaveMessageActivity.RESULT_SENT`, which ties the fragment to the value that screen actually sets. Before switching, I need to confirm that the constant exists there and equals 20. If it differs, this would be a behaviour change, not a cleanup. I also update the comment so it names the constant instead of the number. The request code 16 stays a literal for now. Giving it a name would mean finding where the request is launched, and that is a separate step.

The other two edits are pure renames. In `registerCallbacks`, `bval` becomes `enabled`. It is passed straight to `observeNewMessages` and chooses between setting this fragment as the `SessionHelper` listener or clearing it. The existing comment already describes it as an on/off switch, so `enabled` matches. In the pending-message loop, `identify` holds each id from `pendingMessagesId` and is passed to `setSessionKey`, so `sessionKey` is the honest name. Both are local to their methods, so no callers change. Callers of `registerCallbacks` pass values by position and are unaffected.

Importing `LeaveMessageActivity` adds a compile-time dependency from this fragment on that class. That is acceptable, because the fragment already depends on its result contract. A test should check three things. A result of `RESULT_SENT` for request 16 finishes the activity. Any other result leaves it open and sets `resultPending`. Other request codes are still passed on to the view controller and presenter.